The file browser dialog builds its listing filter from types with unclear single-letter names, so nobody can tell what it actually accepts without digging. It should use clearly named commons-io filter types, matching how the library scanner and file walker describe the same rules. What the dialog shows must not change: folders always, and files only when they match the allowed extensions, ignoring case.

Today createFileFilter starts from a directory-accepting constant. When filters is non-null, it builds a chain that accepts only regular files whose name ends in one of the given suffixes, and ORs that with the directory filter. I can only work out the meaning of names like a.a.a.a.a.i, a.a.a.a.a.j and a.a.a.a.e.b from how they are used. I read e.b as the case-insensitive option, probably, which fits how the scanner matches VIDEO_EXTENSIONS. I will express the same structure directly: DirectoryFileFilter.DIRECTORY as the base, and an AndFileFilter holding FileFileFilter.INSTANCE and a SuffixFileFilter built with IOCase.INSENSITIVE, combined through OrFileFilter. The local type becomes IOFileFilter so it can hold either the bare directory filter or the OR. I am not restructuring into a static constant like the browse loader's FILTER, because here filters varies per dialog.

The edge case to keep: with filters null, only directories are listed and no files. ScanThread and MediaFileWalker switch to the same named types, so every caller agrees on one API. This still needs a compile check across the project. A test should pin down several things: subdirectories always appear, files matching a suffix appear regardless of case, non-matching files are excluded, a directory whose name ends in a suffix still shows as a directory, and a null filters value yields directories only.